ProductDownloadHandler decides which messages clear mIsClick by comparing msg.what to the bare numbers 0 and 1. Readers cannot tell which download events those numbers mean, and the checks can drift from the codes senders actually post. The handler should name the events it reacts to, with no change in behaviour.

Today handleMessage always calls mMyOpController.refreshState() when a controller exists. It then clears owner.mIsClick when msg.what is 0 or 1. The Javadoc also speaks of "messages 0 and 1", so nothing says what those codes mean. The sender probably lives in VideoProductDownloadObject, which is where the codes should come from. I'll compare against VideoProductDownloadObject.MSG_ADD_DOWNLOAD_TASK and MSG_INSTALL_DOWNLOAD_TASK and reword the comment to match. I still need to check that those constants exist and equal 0 and 1, so behaviour stays the same.

I keep both branches as they are rather than merging them into one condition. That way each event stays visible on its own. The same cleanup applies to ProductOperationHandler's MSG_REPLAY, MSG_OPEN_URL and MSG_SHOW_TOAST, and to ControlBar's cache button id. A test should post each of the two codes and check that mIsClick becomes false. It should also post some other code and check that refreshState still runs while mIsClick stays unchanged.